The bike model's fields have been renamed: the boolean flags now start with "is", and the display name is now called bikeName. The bike-check lambda still reads the old names (findMySupported, autoWakeUpEnabled, wifiNetworkEnabled, name), so it no longer matches the model and probably won't build. It needs to read the renamed fields. The celebration screen's preset alarm, the choice between the alarm-state command and the default command, and the name on the finished upload step must all behave exactly as before.

This lambda switches on a case index. In case 0 it builds the celebration screen and sets the preset-alarm flag when the data is a FindMyState or the bike supports Find My. Another case returns DefaultCommand unless the bike can connect in the background and has auto wake-up on, and it also returns DefaultCommand when the device is on wifi and the bike's wifi network is enabled. Otherwise it returns AlarmStateCommand. The tick case returns a SwitchStep at tick 5. Earlier ticks return UploadingStep(5 minus the tick) followed by a FinishedStep that carries the bike's name. Every one of these reads except canConnectInBackground() goes through the old field names, which no longer exist on the model.

The fix is to point each read at its new field: isFindMySupported, isAutoWakeUpEnabled, isWifiNetworkEnabled and bikeName. I could keep old-named accessors on the model to spare this call site. Related code, such as the card builder, is already reading the renamed public fields directly, so aliases would leave two names for each value. canConnectInBackground() is still a method call, so I leave it alone. I also need to confirm that bikeName holds the same value the old name field did, so the FinishedStep title does not quietly change. The mapping should be one-to-one, and every other caller of these fields still needs a search.

The logic itself stays the same, so tests should pin down behaviour across the rename. The preset alarm should be true for a FindMyState even when Find My is unsupported, and true when Find My is supported. AlarmStateCommand should come back only when background connection and auto wake-up are both on and the bike is not on wifi with its network enabled. Tick 5 should give a SwitchStep. Tick 2 should give UploadingStep(3) and a FinishedStep carrying the bike's name.